Several identifiers in the video editing screens are misspelled, which makes the code hard to read and search. The video path field is `videoInpuutPath` in several activities. The native-ads loader is called as `loadGoogleNAtiveAds`. Some activities have similar slips such as `sucsess_responce`, `coomandStr` and `output_oudio_path`. Please correct these names everywhere they appear so they read as intended and are consistent between screens. Nothing the user sees should change: intent extras, ffmpeg commands, ad loading and file cleanup must keep working exactly as before.

In this activity the path of the video being edited is held in a field called `videoInpuutPath`. It is filled from the "VideoPath" intent extra. It is then passed to `videoView.setVideoPath` and `setVideoURI`. It is forwarded as the "VideoPath" extra to the text, reverse, filter, music and export screens, used as the `-i` input of the GIF ffmpeg command and the `exportAsgIF` call, deleted in `onBackPressed`, and handed on to `ExportAsGIF` from `setResult`. The same misspelled field name appears in the reverse, music and export-as-GIF activities. Every screen also calls `MainActivity.adsClass.loadGoogleNAtiveAds(layout, 100)` when it shows ads. Nothing is broken at runtime. The problem is readability: searching for "InputPath" or "NativeAds" misses all of these places, and the odd casing invites new typos.

I want a pure rename with no change in behaviour. `videoInpuutPath` becomes `videoInputPath`, and `gifInpuutPath` in `ExportAsGIF` becomes `gifInputPath`. The ads loader becomes `loadGoogleNativeAds`. While I'm in those files I also fix the other obvious slips in private fields: `sucsess_responce` becomes `success_response`, `coomandStr` becomes `commandStr`, and `output_oudio_path` becomes `output_audio_path`. All of these are private fields, so those renames stay inside their own classes.

The one rename that crosses class boundaries is the ads method. Its declaration in `AdsClass` has to be renamed along with every caller. If I leave any call site out, the build fails, which is useful because the compiler finds the stragglers for me. I probably shouldn't keep a deprecated alias under the old name. Nothing outside the app calls it, and keeping an alias would keep the misspelling searchable and in use. A project-wide search for "NAtive" and "Inpuut" should still confirm that nothing is left, including other activities I haven't opened yet, such as the text and filter screens.

I need to be careful not to touch string values. The intent extra keys "VideoPath", "gifpath", "gifurl" and "gifto_sharegif" are shared contracts between activities. They have to stay byte-for-byte the same, or the receiving screen gets null, or 0 for "gifto_sharegif". The same goes for the ffmpeg argument arrays. Only the variable that supplies the input path changes. The flags, the `scale=` filter and the output path argument stay as they are. I'm limiting this pass to identifiers, so user-visible text and string resources are outside its scope.

A rename like this can quietly go wrong if a local variable or parameter with the new name already exists in a method and shadows the field. In that case a reference could bind to something else without a compile error. I'll check each method that uses `videoInputPath`, `gifInputPath` or `commandStr` for a local with the same name. Anything that looks names up by reflection would also break silently. For private activity fields that is unlikely, but the AdsClass method name deserves a quick check for that.

For verification, the main guarantee is a clean build, because that proves every reference to the ads method and to the renamed fields was updated. Beyond that, I would check by hand that opening the editor still plays the video, that each button still forwards the same path to its screen, that GIF export still launches `ExportAsGIF` with the video and GIF paths, and that native ads still load on the editor, reverse, music and export screens. If there is an instrumentation test around intent forwarding, it should assert that the "VideoPath" extra received by the child activity equals the one the editor was started with.